UploadUtils has the FTP server address, user name and password written straight into the code, so moving to another server or changing the credentials means rebuilding. It also relies on the internal sun.misc Base64 decoder, which newer JDKs do not provide. The FTP connection details should come from external configuration, and decoding the uploaded base64 picture should use only the standard Java API.

Today setFTPClient calls connect and login with literal strings for the host, user and password. The only way to point the uploader at a different FTP server is to edit the source. I plan to load a Properties object from a classpath resource named settings.properties inside setFTPClient and read ftp.host, ftp.user and ftp.password from it. setFTPClient already declares IOException, so a failed load passes to callers the same way connect and login failures already do. One edge case worries me. If the resource is missing, getResourceAsStream returns null and load will throw a NullPointerException rather than a clear error. A missing key would likewise pass null into connect or login. That file has to exist on the classpath in every deployment, so it needs a look alongside the build and deployment setup. Loading on each call is simple, and I think that is acceptable given how often uploads happen.

The base64 path currently uses sun.misc.BASE64Decoder.decodeBuffer on the pic1 parameter. I would switch to java.util.Base64 and choose getMimeDecoder rather than the basic decoder. The old decoder tolerated line breaks, and the MIME one ignores characters outside the alphabet, so client payloads that wrap lines keep working. Tests should check that settings are read from the properties file and that a wrapped base64 image decodes to the same bytes as before.